The packages date selector no longer builds against the updated calendar and date-time code. The shared calendar view model and its option selector, the calendar parameters, the packages strategy and the epoch-millis helper have all changed their shape or location, and the other date selectors (cars, trips and the time selector) are already being moved onto the new forms. The packages selector needs the same update so the module compiles again. Its behaviour must stay the same: the same initial range, the same pre-filled calendar and the same flexible-date toggling.

Today `PackagesDateSelectorViewModel` builds its first range in the constructor from the strategy's earliest start and latest end, converted to epoch millis. In `createFragmentViewModel` it resets the strategy from the parameters and derives a `DateRange` from it. It turns that range into device-zone midnight millis for `startDate` and `endDate`, and builds a `PackagesCalendarViewModel` with a flex option selector seeded from the range. `updateCalendarViewModel` then pushes the dates into the calendar, casts the options selector back to the flex type and wires a `PackageOptionViewModel`. The flex checkbox callback sets both flex options on the calendar to either `PLUS_MINUS_THREE_DAYS` or `EXACT`.

Nearly every one of those touch points has moved. The epoch-millis helper now lives under `app.datetime`, the same move the car selector makes. `CalendarViewModel` no longer takes property assignment for start/end dates and flex options. Like the car, trips and time selectors, I use `setStartDate`, `setEndDate`, `setFlexStartOption` and `setFlexEndOption`. `CalendarViewModelParameters` now names the accessibility flag `isA11YCalendarColorsEnabled`, matching the trips and car call sites. The packages strategy exposes its bounds as `getEarliestStartDate()` and `getLatestEndDate()` rather than properties. The flex option selector class is now `PackageCalendarOption`, and its constructor takes `dateRange` instead of `selectedDates`.

For the renamed selector class I import it under the old local name, `PackagesFlexOptionSelectorViewModel`. I don't rename every use. The cast in `updateCalendarViewModel` and the construction in `createFragmentViewModel` then keep reading the same, and the change stays a mechanical API catch-up rather than a rename across the file. The cost is that the local name no longer matches the real type. I accept that for now. A later cleanup can drop the alias once nothing else depends on the old name.

The subtle spot is the two `strategy!!.run { DateRange(...) }` blocks. Inside `run`, bare `startDate`/`endDate` names resolve to the receiver only if the strategy has such members. Otherwise they fall through to this view model's own `startDate`/`endDate`. With the strategy now offering accessor functions, I call `getEarliestStartDate()` and `getLatestEndDate()` explicitly, so the range is clearly the strategy's span. That matches the constructor's documented first range. I still need to confirm that this is the same span the old member lookup produced, since the German custom listener captures this range. The ordering constraint also stays as it is: the strategy is assigned before `updateCalendarViewModel`, which dereferences it with `!!`.

Other places probably need the same treatment: the packages bundle mapping in the mapper, which is moving off the underscored parameter names, the packages calendar view model itself, and any tests that construct `PackagesFlexOptionSelectorViewModel(selectedDates = ...)` or assign the calendar properties directly. Anything else importing the old `datetime` package or setting `isA11YColorsEnabled` on the calendar parameters still needs a look.

Tests should pin down four things. The constructor's first range must equal the strategy's earliest start and latest end in epoch millis. After `createFragmentViewModel`, the calendar view model must carry the view model's `startDate` and `endDate`. The option selector must be seeded with the strategy's range, and the `PackageOptionViewModel`'s `selectedDates` must be that same range. Toggling the flex checkbox on and off must set both flex options to `PLUS_MINUS_THREE_DAYS` and then back to `EXACT`.